The purchases list screen still gets its color, resource-resolving and text helpers from the old uikit.core.extensions package, which is being retired. Point it at the helpers' new homes so it keeps compiling, and looks and behaves exactly as before, once the old package is gone.

PurchasesListFragment imports colorFromAttr, resolve and text from uikit.core.extensions. It already takes setVisible from toolkit.android.ui, so the screen is partly on the new layout. These helpers are moving: colorFromAttr to toolkit.android.theme, which offers a plain context-plus-attribute function and a Context extension, both delegating to themeColor. resolve moves to toolkit.android.ui and text to commons.core.ui. Swapping the import lines is enough; the call sites can stay as they are as long as the signatures match. I'm not keeping a re-export in the old package, because the aim is to remove it.

One thing to check is which colorFromAttr form the fragment calls. The Context extension has a different JVM name, but from Kotlin both resolve normally. There is also a View variant called viewColorFromAttr. If the fragment calls colorFromAttr on a View, that call has to be renamed. animatePress and findChild still come from uikit.core.extensions and need a look later. A build check, plus checking that the purchases list colors and text are unchanged, covers this.